Two tests in StremioActivityTest can flake. One waits up to 30 seconds for both 720p copies on the quality board to be verified, then goes on silently even if that wait ran out. The other opens the player before the board's session has any subtitles. Both should wait for the state they rely on, or fail clearly.

In the first test, the loop polls world.qualityBoard.session.verified(1) until it holds two entries or the deadline passes. It then waits for the player intent. If the deadline runs out, the test carries on and fails later with a confusing message about the chosen stream URL, or passes for the wrong reason. I'll assert right after the loop that exactly 2 entries are verified, so a timeout is reported where it happens.

In the episode test, clicking "Episode 1 · Arrival" and then calling playHd straight away races with the session loading its subtitles. The player receives whatever subtitles the board's session holds at the moment it opens, so an empty list gives a flaky result. I'll wait for "Choose quality" to appear, take the board's VodSources.Session, and use waitFor until its subtitles list is non-empty. I'll synchronize on the session while checking, since the list is probably filled from a background thread. Only then do I launch MoviePlayerActivity. Test code is the only thing I'm changing.